The land-source action test carries its own copies of setup that the shared test base and the schema are meant to provide. It opens an entity manager around every request, overrides `post` to return the response body, creates the S_SJ_GDBGSHB change-review table by hand, and imports classes it never uses. This duplication hides whether the shared fixture really works and lets the two copies drift apart. The test should rely on the common test setup and schema and keep only what is specific to land sources.

Right now the test class does three extra things. Its setup runs a `CREATE TABLE IF NOT EXISTS S_SJ_GDBGSHB` through a `JdbcTemplate`, and its own comment admits that schema.sql already creates that table. It overrides `run` to bind a fresh `EntityManagerHolder` for the `EntityManagerFactory` through `TransactionSynchronizationManager`, call `super.run`, and then unbind and close it. That mimics the OpenEntityManagerInView filter. It also overrides `post` to call `run` and return `response.getContentAsString()`. None of this is about land sources. It is fixture plumbing that belongs in `BuildlandTestCase` or in the schema.

I would rather drop these local copies than keep them as a safety net. If the base class also binds an entity manager for each request, a second bind for the same factory would clash. And if the base class does not bind one, that gap should be fixed once for every action test, not patched class by class. Before deleting anything I still need to confirm two things. First, that `BuildlandTestCase` opens an entity manager for the length of each request and that its `post` returns the response body the assertions read. Second, that schema.sql's S_SJ_GDBGSHB has the XMBH, TDZL, XMZT and BZ columns that `saveSSjGdbgshb` writes. The batch save and the `plot` calls in setup stay as they are.

With the overrides gone, the `EntityManagerFactory`, `EntityManagerHolder` and `TransactionSynchronizationManager` imports become dead, and `BlPntCoord` is already unused, so all four imports go. `JdbcTemplate` stays imported because other code in the class probably still uses it. The existing tests, such as `testBatchPlotShareSavedEditedAndDeleted`, are the check here. If they still pass, including the paths that lazily load entities and the path that updates the change-review table, then the shared setup covers what this class used to do for itself.